BeforeAfterPresenter holds its Glide bitmap request in a variable typed as an unclear class, o_2, which hides what the object is. The request should be typed by its real Glide request builder type, so the before/after image loading reads plainly and matches the library's API.

Right now BeforeAfterPresenter asks GlideRequests for a bitmap at the file's measured size, from size[0] and size[1], loads item.path, and attaches a LoadCallback listener. The result goes into a local of type com.bumptech.glide.o_2. That name tells a reader nothing. Related code is moving to Glide's real names, such as RequestBuilder, FutureTarget and DrawableTransitionOptions, so this presenter should follow.

The fix is narrow. I swap the import for com.bumptech.glide.RequestBuilder and type the local as RequestBuilder. The cast to GlideRequestBuilder and the chain of asBitmap, override, load and listener stay as they are, so loading behaviour does not change, and a failed load still leaves the views unchanged. I am keeping the raw type rather than adding a Bitmap parameter so the edit stays type-only. Any later use of request that relied on o_2's methods still needs a look. A compile check matters most here. A test, if any, should confirm the bitmap loads at the override size and that the listener still fires.